The reader that pulls dropped events from the local store implements a project-local task interface that the datatransport SynchronizationGuard does not accept. It should work as a guard critical section directly, like the other deferred tasks, without wrappers or adapters.

DroppedEventsReader implements DatabaseTask and TouchExplorationListener. Its execute casts source to SqliteEventStore, and onTouchExplorationStateChanged casts it to SearchBar to toggle focusable-in-touch-mode. Because DatabaseTask is a local type, the guard's runCriticalSection cannot take the reader as is. I am replacing it with SynchronizationGuard.CriticalSection, the same switch DelayedRetry and SheetDragTask are making. Keeping DatabaseTask and adapting it at each call site would mean one more layer that does nothing. I use the raw CriticalSection type. Still to check: that execute's signature and return type match the library's execute.

The listener also reads SearchBar.l0 into an unused local. The name is unclear, and dropping it leaves the method with only the cast and the setFocusableInTouchMode call. The listener side now depends on TouchExplorationListener being a real AccessibilityManagerCompat listener. Callers that still expect DatabaseTask need a look. A test should pass a reader that wraps a store to a guard and check that execute runs. It should also check that the listener callback sets focusable-in-touch-mode on a SearchBar source.